When a new sound is requested after the previous player has finished, or was never reported as started, that player is never stopped or closed. Its resources stay held and leak. Any other sound request should release the last player, whatever state it is in, while a request for looping music that is already running should leave that music untouched.

Right now playSound only calls stopMusic when currentSound is non-negative, player is non-null and player.getState() is Player.STARTED. A player that has ended, or one that never reports STARTED, skips that whole block. So the next sound simply replaces it, and its clip stays open. On some hosts the music player is never reported as started at all, so it is never closed.

I'm moving the STARTED check out of the outer condition and into the early-return test for looping music, which is sounds 0 and 1. Asking for the music that is already running still returns early. Every other case, including a repeat of music that has finished, goes through stopMusic, and that stops and closes it. The test should play sound 0, grab the underlying Clip, play sound 2, and assert the clip is no longer open.